FollowingAnimal reads item identifiers from DisplayEntry entries through a field called slot. It does this in several places: the tempt goal bait, the swamp-item check on a held stack, the glass, end and fence drops, and getDropItemId. Other mobs such as MonsterEntity, ChickenEntity and ChasingMobEntity are moving to reading these identifiers through the entry's id. FollowingAnimal should do the same, so that its tempt item, its held-item comparison and its drops all resolve to the same item identifiers the rest of the game uses. The aim is consistent item references across mobs.

Right now FollowingAnimal takes its item identifiers from DisplayEntry.entryX.slot in every place it needs one. That covers the TemptGoal added at priority 3 with entryCobblestone and the stack.kind comparison against entrySwamp. It also covers the dropItem calls for entryGlass, entryEnd and entryFence, and getDropItemId, which returns entryGlass. In the sibling mobs, MonsterEntity's furnace tempt goal and kind checks and ChickenEntity's feather, egg and cooked-chicken drops are being switched to DisplayEntry.entryX.id. ChasingMobEntity's drops are moving from Item to DisplayEntry...id as well. If FollowingAnimal keeps reading slot, it no longer lines up with how item identity is expressed elsewhere, and any comparison against stack.kind risks checking the wrong value.

The fix is to read .id instead of .slot at each of those references. I am not adding a helper or a translation layer from slot to id. Every other touched mob reads the field directly, so a one-off mapping here would just be another inconsistency. The surrounding control flow stays as it is. That includes the assertionsDisabled guards, the modeIndex branches in the swamp block, and the fallback constant returned from getDropItemId when assertions are disabled. Only the field access changes.

The stack.kind comparison is the sensitive spot. If kind holds an item id, comparing it to slot could mismatch, so switching to id is what makes that check meaningful. The drop loop over glassCount and the isStuck branch choosing between the end and fence drops keep their logic, and only the dropped identifier changes. I still need to check that DisplayEntry actually exposes id for cobblestone, swamp, glass, end and fence. I also need to grep for any remaining .slot reads on DisplayEntry entries in other mobs that might still be missed.

A test should spawn FollowingAnimal and assert three things. First, getDropItemId returns DisplayEntry.entryGlass.id. Second, the tempt goal's item equals entryCobblestone.id. Third, killing the mob drops items whose kind matches the glass id, and the end or fence id depending on isStuck. A held stack whose kind equals entrySwamp.id should enter the swamp branch.